There is no test coverage for picking a photo into a smart-video input. When a user picks a small image from their gallery for a smart clip slot, the form processes it into clips and records the result in the template's uiinfo.conf. Nothing checks that this step finishes or that it leaves the user's original photo alone. Losing a gallery photo would be a serious, silent data loss. I want a regression test that drives this path end to end. It should confirm that the clip configuration gets written and that the picked photo file still exists afterwards.

The existing form tests already have helpers for this: `bean` to build an `InputBean`, `openForm` to host a `UserInputFragment`, `components` to reach its inputs, `axisCache` to swap in services, and `idle`. For a smart-video input, `onActivityResult` asks `IMediaPicker.parseVideoResults` for the chosen resources. It then works through the segments file named by `segmentRelativePath` and stores clips under `multiDir`. It probably does this off the main thread, and it ends by writing a `videoConfig` entry into uiinfo.conf. A very small image is the case I most want to pin down. I suspect that path may copy, scale or convert the source, and that is where temporary files get cleaned up. A cleanup that mixes up the source path with its own output could delete the user's photo.

I build the input in the test itself rather than relying on fixtures. I call `RuntimeContext.init` with the Robolectric application, since the processing probably needs it. I write a one-segment segments.json and an empty uiinfo.conf. I render an 80×40 red PNG into the temporary folder to act as the gallery photo. I stub `IMediaPicker` with a dynamic `Proxy` that returns that single `UriResource` for `parseVideoResults` and null for anything else. That way no real picker is needed. I then fire `onActivityResult` with the component's own request code and `RESULT_OK`.

Because the work is asynchronous, a single idle of the main looper is not enough. I poll instead: up to 500 rounds of idling the main looper and sleeping 20 ms, until uiinfo.conf contains "videoConfig". After that I idle once more. The test then asserts two things. First, the config was actually written, so the flow really ran and the test is not passing vacuously. Second, the picked file still exists, because the user's gallery photo must only ever be read.